On the profile screen, choosing the female option hides the notification and pill sections but leaves the section for using the female features hidden too, so the user cannot turn them on. Separately, the "remove female profile" confirmation keeps all its deletion work inline in the dialog setup, which is hard to read and reuse. It should be tidied so the dialog only wires up the answer.

In the branch above the one that ticks checkMale, the code unticks checkTakingPills and hides layoutTimeNotifications and layoutPills, but never touches layoutUseFemale. This is probably the female branch, so the block offering the female features stays hidden after the user picks female. I show it there and leave the else branch as it is. It still needs a look whether anything else hides it again later on this screen.

The "yes" answer of the sure_remove_female_profile dialog is an anonymous listener. It calls deleteCalendarEvents, deletes the period and femaleNotif rows under "0/" plus profileId, deletes the profile row, cancels the dialog and finishes. I move this into its own named listener built with the activity, as other listeners in the project are being moved out of their activities. The "no" branch stays inline because it only cancels. The new class needs profileId and deleteCalendarEvents from the activity, so their visibility probably has to widen. It must keep the same deletes in the same order, with the profile row last, and still close the dialog and finish. A test should confirm that confirming removes those rows and closes the screen, and that picking female shows layoutUseFemale.